The XMLBeans-generated interfaces, GetWorkAssignmentStatusRequestDocument among them, resolve their SchemaType by handle names that no longer match the compiled type system s91C5EA086141A337760BA202CC45FDF6. Because the lookup runs when the interface is initialised, the document type and its nested element type cannot be loaded and every factory call fails. The interfaces should resolve against the current schema resources again.

Right now the static `type` field of GetWorkAssignmentStatusRequestDocument resolves "getworkassignmentstatusrequestd56adoctype". The nested GetWorkAssignmentStatusRequest resolves "getworkassignmentstatusrequestf4a5elemtype". Both lookups go through the same type system name. That name stays the same, but the handles it holds now carry different hash suffixes, so these lookups probably return nothing and initialisation breaks. I'll switch them to "getworkassignmentstatusrequestafe4doctype" and "getworkassignmentstatusrequesta49felemtype". The hand-written comments and accessors stay as they are, so regenerating the whole interface is not an option, and I only edit the handle strings.

The same drift hits JoinOfQueries, NormalizedValueType, the DataStagingAttributes types, Negation, KindOfQuery, ResourceType, WorkflowStatusDocument and more, so they all have to be updated together. Other interfaces that share this type system still need a look. A test should load each interface's `type` and check that it is non-null. It should also call a Factory method, for example newInstance, on both the document and the nested element, so a stale handle fails loudly.